When a partition of buckets is merged in RegionClusterer, the first bucket's shape is changed in place. Other buckets absorb into it, so the caller's original shape no longer holds its own region. Later rounds that reuse these shapes then see corrupted input. Each merge should leave the input shapes untouched.

Right now the loop over shapeListInPartition sets baseRectFrameRect1 to the first bucket's BlobShape itself. Every later shape merges into that same object. The first bucket's shape therefore turns into the merged region, and anything still holding that shape sees the grown version. The existing comment even calls this intentional. But the caller reuses these shapes in the next round, so the mutation leaks across rounds. I'll take a copy of the first shape and merge into the copy. Making the later shapes merge into a fresh empty object would also avoid the mutation, but it would mean changing how getBounds handles the null case. Copying keeps the rest of the flow unchanged.

This needs a copy method on BlobShape. It is probably the same shape type as SegmentGroup, which is gaining copy() built on mergeFrom. RegionPlanner has the same merge pattern and gets the same fix. The early return on clearBottomThreadsHolds still leaves the parts out of the remaining list and every cluster. Only the comment changes, to say the parts were merged into the copy. A partition with no buckets still leaves baseRectFrameRect1 null, so the getBounds call still fails as before. A test should merge a partition and check that the first shape's runs and bounds are unchanged afterwards, while the returned region holds the union.